The group service's method names do not match the repository calls they delegate to. "createGroup" actually joins or leaves a group, and "searchGroups" actually fetches the user's own groups. Callers read as if they do something else, which invites misuse. The service's public names should describe what each method really does.

In the service, several methods are thin pass-throughs whose names disagree with the repository method they call. searchGroups calls fetchMyGroups, and createGroup calls updateGroupMember. In the same way, fetchGroupMembers calls searchEmployees, fetchGroupInfo calls requestJoinGroup, and moveGroupMembers calls updateGroupAdmins. Here in MyGroupsViewModel, the paging load calls searchGroups even though it fetches the user's own groups. toggleMembership calls createGroup even though it changes membership. Anyone reading this would assume a search or a group creation.

I rename each service method to match the repository method it delegates to. The alternative is to leave the service alone and add comments, but that keeps the misleading names at every call site. Behaviour does not change, because the bodies and parameter lists stay the same. Every caller has to move to the new names: AllGroupsViewModel, GroupDetailViewModel, MembersPageViewModel, and the employee-search view models. Beyond a clean compile, existing view-model tests that stub these service methods need their stubs renamed. Those tests should still show that the same callbacks fire.